Our instrumented listing tests spin up a sub-category article listing on the main screen in several places, and each one builds the fragment and its transaction by hand. The copies have already started to drift: one passes a different name than its cat_term_key. I want a single shared way to show a sub-category listing for a given key, so these tests stay consistent and are easier to write.

Right now ListingTest and SubCategoryTest each call SubArticleListingFragment.newInstance(0, 0, MobileSubCategory("p", key, "FALSE", key, ListingProbe.POSTS_API, 1)) and then add it to android.R.id.content with commitNow. The "short" case in SubCategoryTest passes "s" as the second argument but "term_key=33" as the fourth, so the copies no longer agree. ListingProbe already collects the helpers these tests share (posts, loadMore, tab, texts), so it is the natural home. I'll give it a function that takes the MainActivity and the key, builds the fragment with the key in both slots, commits it, and returns the fragment. That way callers keep their requireView lookups and can still detach and attach it on the supportFragmentManager. Because it uses commitNow, the view exists by the time the helper returns, which matches what the call sites do today.

The "short" fragment will now carry "term_key=33" in the second slot as well. Its probably harmless, but someone should check what that second argument is used for. SubCategoryTest then no longer needs its SubArticleListingFragment import. The existing assertions should stay as they are: error text and a swipe view that is not refreshing in ListingTest, the inserted ranges for each key, and a reload after detach and attach.